The header interceptor no longer matches the helpers it calls. The random value for the request signature comes from the wrong helper in the int parser, and the login manager's token and uid are read through getter calls instead of the manager's properties. Requests should keep sending the same headers and user agent while using the current helper and property APIs.

In `a`, the interceptor builds `randStr` with `IntParser.lookup("yx-device-id")` and mixes it into the `sign` value along with the device id, app type and smid. It then sets headers and adds `Authorization` from `UserLoginManager.getInstance().getTokenString()`. `buildUserAgent` appends `getUid()` when `isLoggedIn()` is true. The salt should come from the parser's salted-encryption helper on the same key, not from `lookup`. I still need to check whether `lookup` exists at all. I also need to confirm that `UserLoginManager` exposes `tokenString` and `uid` as properties. If so, idiomatic Kotlin access is the natural fix, and I should not add Java-style getters back onto the manager.

Nothing else in the header set changes. The `Authorization` header is still skipped when the token is null, and the uid is still appended only for logged-in users, followed by the `;` separator. A test should check that a logged-in request carries `Authorization` and the uid in the user agent. It should also check that a logged-out request carries neither, and that `randStr` comes from the salted helper.